The main activity works, but its code has small readability problems. When back is pressed once, the toast's duration is passed as a bare `0`, with only a comment to explain it. Each `findViewById` result is cast by hand to its view type. The KitKat version check spells out the full `android.os.Build` name. I want this tidied into idiomatic modern Android code so it is easier to read and maintain. The app must behave exactly as it does today: the same toast, the same views, the same layer choice.

Right now `onBackPressed` sets `backPressedOnce` and shows a toast with the existing escaped message. The duration is the literal `0`, and a comment says it means `Toast.LENGTH_SHORT`. That comment exists only because the number tells the reader nothing. Passing the named constant makes the comment redundant, so I drop it. Since the comment states that 0 is the short duration, the toast's timing does not change. The message string stays exactly as it is, and the two-second reset logic after it is untouched.

In `onCreate`, the swipe refresher, progress bar and web view are each fetched with an explicit cast. `findViewById` is generic on newer SDKs and in AppCompatActivity, so the casts are noise and the assignment infers the type. This only compiles if the project's compile SDK is recent enough to have the generic signature, probably 26 or later, and I still need to check the build configuration. The variable types stay the same: `SwipeRefreshLayout`, `ProgressBar` and `WebView`. If an ID pointed at the wrong view type, it would still fail at runtime as before.

The hardware-versus-software layer check compares `Build.VERSION.SDK_INT` against `KITKAT` with the same `>=`. I only shorten the qualified name. That needs `android.os.Build` to be imported in this file, and I have to confirm the import exists or add it, or the build breaks. Nothing else in the class has to change. There is no new behaviour to pin down in a test. A quick check should confirm the project compiles, that a single back press still shows the short toast, and that the web view, progress bar and pull-to-refresh still work as before.